When a clip is played with Start after loopPlay has run, the handler that was given to loopPlay still gets the completion message (200) when that unrelated clip ends. Only playback started through loopPlay should notify its handler, so callers' loop logic does not fire when something else finishes.

The MyMediaPlayer class keeps the Handler from loopPlay in a field, and the completion path probably sends message 200 to whatever that field holds. Start never touches the field, so a handler set by an earlier loopPlay stays in place. A later, unrelated clip then reports its completion to that handler as if loopPlay's own clip had finished. The simplest fix is to clear the field at the top of Start, before it builds or reuses mediaPlayerView. loopPlay stores its own handler, so only its playback reports. I also reword the loopPlay doc so it says the message comes only until Start plays something else.

One thing I still need to check is whether the completion listener guards against a null handler; if it does not, clearing the field would crash it. Because loopPlay is not synchronized, a race between the two methods remains possible, and I am not trying to solve that here. A test should run loopPlay with a handler, then Start, let playback finish, and assert that no 200 message arrives.